The API-level checks in the download service compare `Util.SDK_INT` against bare integers (26, 28, 31). Similar gates in the display and capability helpers use bare integers as well. Readers have to remember which Android release each number means, and the style differs from code that names the release. Every version gate should name its Android release. Behaviour on every device must stay exactly as it is.

In `ListSupportedDownloadService` there are four gates. Two are `Util.SDK_INT < 28` checks: one in the stop-on-idle path and one in the task-removed handler, and both call `stopSelf()` and set `stopping`. There is a `>= 26` check before `updateIfNotForeground()` and a `< 31` check that decides whether `createScheduler()` runs. The bare numbers map to P, O and S. Replacing them with `Build.VERSION_CODES.P`, `.O` and `.S` keeps each comparison identical, because those constants are the same integers. I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. The source of the level is a separate question and out of scope here, and keeping it avoids any risk of a behaviour change. The file needs `android.os.Build` imported. It probably isn't imported yet, so I need to check.

The same cleanup applies in `DisplayInfo` and `CapabilityChecker`. There, 30 becomes R and 28 becomes P, and the `<=` and `>=` operators stay as they are. No test should change outcome. The useful check is that the build compiles and that existing behaviour tests around stopping below P and scheduler creation below S still pass. A quick search should confirm no numeric gates are left behind.